HistoryAppLargeFontsSpaceDecoration does not compile against the public RecyclerView API. It extends and refers to nested RecyclerView types by unclear single-letter names. The class should build and register as a normal item decoration so the large-font history list gets its spacing.

Right now the class extends RecyclerView.m, and getItemOffsets takes a RecyclerView.y for its state argument. It also stores parent.getAdapter() in a RecyclerView.h. None of these names belong to the public RecyclerView API, so the class does not build. The @Override on getItemOffsets cannot match a real superclass method either. The role of each type is plain from how it is used. The class overrides getItemOffsets(Rect, View, RecyclerView, state), so the base is RecyclerView.ItemDecoration. The fourth parameter is RecyclerView.State. The value returned by getAdapter() is a RecyclerView.Adapter.

I only swap in these three type names. The body stays as it is, including the early return when the adapter is null and the order-dependent state the class comment warns about. The signature then matches ItemDecoration.getItemOffsets exactly, so the override resolves. I leave the raw Adapter type alone because the code only reads from it. The remaining check is that the file compiles and the @Override binds. A test should confirm that adding the decoration to a RecyclerView with a null adapter leaves outRect untouched.